Saving a mission QR code image behaves differently depending on the screen. The order detail screen, mission detail, do-mission, manage-detail and recheck screens each pick a different cache-directory helper and method, so saved images end up in inconsistent places. All of these screens should save mission QR images to one shared location. The order detail title should also bind to the app's own title view.

In the order detail activity, the long-press save hands EasyPhotos.saveBitmapToDir the path from CacheDirUtils.getPictureDir. The sibling screens do the same job differently. MissionDetailActivity calls getDir, DoMissionActivity and RecheckFillInActivity call getSaveDir, and MissionManageDetailActivity calls getImageDir. Those CacheDirUtils imports come from several packages: cache, storage and file. The same "mission_" plus millis file name therefore lands in different folders, which is the underlying problem. I'm moving every screen to a single CacheDirManager.getMissionQRCodePicPath(context) from the cache package, so the location is decided in one place. Adding yet another CacheDirUtils variant, or picking one of the existing methods, would leave the split in place. The timestamped name and the notify flag of true stay as they are.

In onCreate, titleText is bound with com.duoyou.task.sdk.R.id.title, an id from another package's R class. It probably doesn't match this layout's title, so I'm switching it to R.id.title, the same switch MissionManageDetailActivity gets. Other callers of the old helpers still need a look before anything is removed. A test should check two things: a save from this screen writes under the mission QR directory, and titleText is non-null after onCreate.